Several names in the library screen code mislead readers. `Animations.rotateIn`/`rotateOut` are 300 ms alpha fades, not rotations. `altDigits` holds the per-book number images. `separator` holds the "lesson" label, and the view showing the book number is called `pictureView`. These should be renamed to say what they are, with no change in behaviour.

In `onIndexSelected`, the page-change listener starts `Animations.rotateOut` on `library.pictureView`, sets the bitmap `DigitBitmaps.altDigits[index]`, then starts `rotateIn`. InitTask builds those animations as `AlphaAnimation` fades of 300 ms with fill-after, so "rotate" is simply wrong. `altDigits` is loaded from the `num_1..num_4` assets, one per tab, so it is really the book number. The view is looked up from `R.id.ad_close_button`, an unclear id that I leave alone for now. The plan is to rename to `quickFadeIn`/`quickFadeOut`, `bookNumbers` and `bookNumberView`, and to rename `separator` to `lessonLabel`, since it is decoded from lesson.png.

This is a pure rename, so the call order and the 300 ms timing stay exactly the same. Every use has to follow the new names: the field declarations in Animations, DigitBitmaps and Library, InitTask, LessonPanel, and the PackJobsTest assertion. I'll also tidy `pageSwitcher` and `helpShowing` in Library. The existing test that checks `bookNumbers[1]` is the drawable after switching pages should keep passing as it is.